AppsGroupingTask cannot be passed anywhere a plain suspend function of a FlowCollector<Any?> is expected, as the other loader tasks are. It also still calls prefs.loadModels() and network.observe(), and the preference and network sources now name those methods differently. It should plug in like its sibling tasks without changing what it emits.

Right now AppsGroupingTask is a plain class with a public suspend operator invoke over FlowCollector<Any?>. It loads models through repository.prefs.loadModels() and indexes them by model with associateBy, so a later duplicate key wins. It then emits everything from an AppsTask built on repository.network.observe(), passing maxCount through unchanged, null included. Sibling classes such as HomeAppsSync and KeyboardAppsLoader are turning into suspend (FlowCollector<Any?>) -> Unit types so callers can treat them as function values. This class should follow the same pattern: implement that function type and override invoke. A separate functional interface would also work, but the other tasks already use the function type, so I am matching them.

The accessor names change with the same refactor. The model holders now expose load() (AppSearcher and the dispatching code already call it), and the network source exposes flow(). The grouping logic and the maxCount handling stay the same. I still need to check whether any call site relied on the concrete class type. A test should pin down that invoking the task through the function type emits the AppsTask output, and that duplicate model keys resolve to the later entry.